The pulse-wave (Vita) screen lists the day's saved RR-interval sessions, but tapping a session's "Open report" does nothing. Users cannot go back and view a session they already recorded. Tapping "Open report" should open that session in the session screen for its date, time, user and source, showing it without saving it again.

Right now VitaActivity builds its RecyclerView with a HistoryListAdapter made directly from the sessions list. Nothing is wired for clicks, so the open_report view in each row has no effect. The adapter probably already has, or is getting, a constructor that takes a View.OnClickListener, plus a setDataset method. The position probably comes from the clicked view's tag, and getItem resolves it. I plan to keep the adapter in a field so the listener can read it back, then call setDataset(sessions) before attaching the adapter. The click goes to a small openSession method. It builds SessionActivity.newIntent with the session's Y-M-D date from DateUtil (time_created, false), the timestamp itself, uid parsed from the string with Long.parseLong, and session.source.

A uid that is not numeric would throw here. Saved sessions should always carry one, but that is worth a look. SessionActivity also has to show an existing session without saving a duplicate; that part lives elsewhere. VitaSessionTest should click open_report and check that the started intent has the SessionActivity component and the date, timestamp and uid extras.